The structured store gives wrong results in several edge cases. A load under a parent instance that no longer exists is not guaranteed to return nothing. One adapter vetoing a remove stops all the later removals in the batch. A load that asks for no adapter still runs the adapter on objects stored in the same transaction. And a move to an unknown parent can leave the object detached from the tree. Each case should behave consistently.

In the load path, when the parent reference is an instance but `getNodeById` finds no node, `searchWayA` keeps whatever it held before. Nothing then limits the result to that parent's children. I set it to an empty `HashSet` instead, so the intersection with `searchWayB` comes back empty. In the remove loop, a false return from `invokeAdapterRemove` hits `break`, which silently drops every later object in the batch. `continue` skips only the vetoed object. When an object is found in `stx.storedObjects`, the code calls `invokeAdapterLoad` even when `invokeAdapter` is false. The uncached branch passes that flag on to `loadInternal`, so the cached branch should honour it too and return `dup.duplicate()` when the flag is off.

On re-parenting, the node is removed from its old parent's child set before anything checks the new parent. If `getChildNodes(dup.partOf())` is null, the node ends up orphaned. So I check the new parent first and throw the same `MetaStoreException(1073741865)` before changing anything. Tests should cover these cases:
- A load under a missing parent instance returns empty.
- A batch with one vetoed remove still removes the other objects.
- A no-adapter load of a transaction-stored object never calls the adapter.
- A move to a parent without a child set throws and leaves the node under its old parent.